Editing tabs on a tabbed pane through the tab editor appears to drop any direct child part that is not a tab, such as a button sitting inside the pane. Saving the tab list should leave those other children in place, because losing them silently corrupts the user's document.

When GenericTabTranslator writes a TabDataModel back with setData, it probably rebuilds the pane's children from the tab list. If so, it deletes every existing child part of the tabbed pane and then recreates one G:Tab per model entry. That would be fine if a G:TabbedPane only ever held tabs, but nothing stops a document from holding other parts there, and those are not part of the model at all, so they vanish. I still need to check how the translator does the replacement. The fix is to only touch children of class G:Tab: update, add or remove tabs, and leave every other part where it was. Filtering by class is simpler and less fragile than trying to carry the foreign parts through the tab model.

The test builds a pane with one tab named General and a G:Button, then reads the model, adds a tab called Details and writes it back. It then asserts that part p has three children: the two tabs plus the untouched button.